The binding class for fragment_hp_cy_zz_main maps only views with ids; the layout has no expressions. Even so, it still keeps a dirty-flag field, schedules a rebind when built, reports pending bindings until the first pass runs, and carries an unused include table and a root-view field. That bookkeeping is noise, and it causes a pointless rebind request every time the fragment is inflated. The class should be trimmed to what the layout actually needs. It must still expose the same banner container and three image views, and it must still tag the root correctly. The same cleanup applies to the other expression-free bindings in these modules.

Today FragmentHpCyZzMainBindingImpl builds a SparseIntArray mapping hpCyZzIv1, hpCyZzIv2, hpCyZzIv3 and bannerContainer to slots 1 to 4. It also declares an sIncludes table that is always null. It passes the five slots to mapBindings and hands slots 4, 1, 2 and 3 to the superclass constructor. It keeps the root LinearLayout in mboundView0 only to clear its tag. Then it calls invalidateAll, which sets mDirtyFlags to 1 under a lock and calls requestRebind. hasPendingBindings reports true while the flag is non-zero, and executeBindings does nothing except zero the flag. Since the layout has no expressions, every step of that cycle ends in a no-op. Only the requestRebind call has an outside effect: it probably queues a frame callback that achieves nothing.

I want the class to hold only what the layout needs. The view map stays, but as a plain static final initialised inline. The null include table goes, and I pass null straight to mapBindings. The superclass call keeps the same four casts in the same order, so the public fields stay as they are. The root only needs its tag cleared, so I cast bindings[0] to View for that call and drop the mboundView0 field. This also removes a LinearLayout cast that the clearing never needed. setRootTag(root) stays. The constructor no longer calls invalidateAll. invalidateAll becomes empty, hasPendingBindings returns false, setVariable simply returns true, and executeBindings is empty. The mDirtyFlags field goes away entirely. I also drop the nullability annotations and the fully qualified DataBindingComponent in favour of an import. That is cosmetic, but it keeps the constructor signature unchanged.

I considered keeping the dirty flag and only removing the constructor's invalidateAll call. That would leave a field that starts at all ones, so hasPendingBindings would report true until someone executes bindings. That is worse than the current state. Since no expression exists to recompute, holding no state is the honest answer. setVariable returning true keeps the existing result for any id passed. I will check the method between setVariable and executeBindings (probably onFieldChange) for any leftover flag use, so the class still compiles once the field is gone.

There are some edge cases. Callers that call executePendingBindings or invalidateAll still work, since both are now harmless. Anything that relied on hasPendingBindings returning true right after inflation now sees false; I should search the project for such checks, though with no expressions that reliance would be odd. The root's real type no longer matters here.

The same treatment applies to ActivityPhraseModeBindingImpl, ActivityHomeTabBindingImpl and FragmentHpCyCgMainBindingImpl, and to any other binding in these modules whose layout has no expressions. Each keeps its own id map, slot count and superclass argument order. A test should inflate the layout through the binding and check four things: bannerContainer and the three image views are non-null and are the views with matching ids, the root carries the binding tag, hasPendingBindings is false straight away, and executePendingBindings runs without error.